The order submission screen for points-redemption goods crashes when a price from the server has no decimal part. If the per-item cash amount or the order total comes back as a whole number such as "12" instead of "12.50", the screen tries to read a fractional part that does not exist and fails while filling in the price fields. This happens in the points-plus-cash and cash totals. Whole-number amounts should display like any other price, with "00" as the fraction, so "12" reads as "12." and "00", and a unit suffix still appears.

Each cash amount on this screen is shown in two views: the whole part followed by a dot, then the fraction in a separate view. The code splits getIntegral_money() and getIntegral_money_total() on a literal dot and reads index 0 and index 1 of the result. Index 1 only exists when the string contains a dot. The existing comment says so outright: the amount must contain a dot, or index 1 does not exist. That requirement is never checked, so a value like "12" yields a one-element array, and reading str_money[1] or str_total[1] throws an ArrayIndexOutOfBoundsException while the page is being bound.

The same pattern appears in several places. Two of them build the per-item price with an optional "/unit" suffix and write it into viewBinding.K. The others split the total and write the fraction into viewBinding.z and viewBinding.J, in both the cash-only total block and the points-plus-cash total block. Index 0 is present after split unless the amount consists only of dots, which splits to an empty array, so the whole-part views I, y and H are fine for whole-number and dotted amounts. Only the fraction reads need a guard for whole-number amounts.

I'm keeping the fix local. At each fraction read, I'll use the second element when the array has more than one entry and "00" otherwise. Formatting the amounts with BigDecimal or String.format would also work, but it changes how existing values are shown. "12.5" would turn into "12.50", and the server's own strings would get re-rounded. I only want to remove the crash and leave dotted values exactly as they come in. A shared helper would cut down the repetition, but the guard is one short expression, so inline checks are enough. The comment above the first split needs to say that an undotted amount shows "00", because it currently states the opposite requirement.

Some edge cases stay as they are. An empty string splits into a one-element array, so it now shows "." and "00" instead of crashing. "12." also splits to one element, since Java's split drops trailing empty strings, and the fallback catches it. Amounts with two dots keep their first fraction, which matches what happens today. A null amount would still fail at split, so whether the server can send null needs a separate look. The unit suffix is added after the fraction whether it came from the string or from the fallback.

No other file is involved. The setTextSize and payType logic near these blocks is unrelated, and I'm leaving it alone.

A test should bind a goods bean whose integral_money and integral_money_total are whole numbers like "12", once on the points-plus-cash path and once on the total-only path. It should check that the screen opens, that the whole-part views read "12." and "¥12.", and that the fraction views read "00", with "/unit" appended when a unit is set. A second case with "12.50" should confirm that the fraction still shows "50".